The Rx subscribe helper in app.helpers is called subscribeSafely, a name that does not match the familiar subscribeBy convention. This OTP request call site, along with the others across the app, should use the conventional name so call sites read consistently and are easier to recognize.

In OtpRequestCoroutine, once the OTP request is built, it gets showLoading on subscribe and applySchedulers, and is stored as presenter.pendingRequest. Then subscribeSafely is called with a success lambda that calls presenter.onOtpSent and an error lambda that passes the throwable to presenter.onOtpFailed. The returned disposable is kept in presenter.disposable. The helper is being renamed to subscribeBy across the codebase, and the same swap is happening in the other presenters and handlers. Here that means updating the import and the one call. Nothing else about the flow should change: the ordering of pendingRequest before subscribe, the success and error pairing, and where the disposable is kept.

I'm keeping this a pure rename rather than adding an alias. A lingering subscribeSafely would let both names coexist. I still need to check that subscribeBy in app.helpers has the same (onSuccess, onError) overload and the same error handling as the old helper, and that no import clashes with RxKotlin's own subscribeBy. A test should confirm that a successful request reaches onOtpSent, a failure reaches onOtpFailed, and a disposable is returned.